The custom list view's method that toggles the empty-state view is called by different names in different screens: an unclear `L()` in some places, and `checkIfEmpty()` or `refreshEmptyState()` in others. It should have one descriptive name everywhere, so readers can see what each adapter observer does.

In ReviewActivity, when an adapter is present, an anonymous `AdapterDataObserver` is registered on it. Every callback (change, range change with and without payload, insert, remove) calls `reviewList.L()`. That call probably re-checks whether the list is empty and shows or hides the empty view. The name says nothing about this. Other observers call what is likely the same method as `L()`, `checkIfEmpty()` or `refreshEmptyState()`. I am choosing `updateEmptyState()` and renaming the method on the list view class itself. Adding aliases would keep three names alive.

Because this is a rename, I have to update every caller in the same pass or the build breaks. That covers the dedicated observer classes and the inline observers in activities such as BrandActivity, CategoryActivity and QRCollectionReport. Comments that mention `L()` need updating too. Behaviour stays the same, including the payload callback, which still calls the method twice. The payload override here repeats the parameter name `itemCount`, which still needs a look. A test should confirm the empty view shows for an empty adapter and hides after an insert or removal notification.